Screens that fetch data from the API, such as the patient history screen, each create a brand-new Volley request queue every time they load. That wastes threads and caches and can pile up over repeated visits. They should share one app-wide queue instead.

Right now HistoriquePatient builds its URL from the ip string resource and the stored ancienPatientId. It then calls Volley.newRequestQueue(HistoriquePatient.this) and adds a JsonArrayRequest to that queue. Each new queue starts its own dispatcher threads and disk cache, and nothing here stops it afterward, so reopening the screen probably leaks queues. RecherchePatient and HistoriqueVisite follow the same pattern, so the fix should go into all three at once.

I'll route all three through ControlsApp.requestQueue(context), which should return one shared queue. Since it receives an Activity, it needs to hold only the application context, or it would keep the first Activity alive. That accessor still needs a check. With that in place, the Volley toolbox import becomes unused and can go. A test should confirm that repeated calls return the same queue instance and that the history request still reaches the same URL.